The contact-us screen posts its form to a web-service address written directly into the fragment. Other screens do the same, and their addresses disagree on the host. We want one shared place that defines every endpoint, so that moving or versioning the backend is a single edit.

Right now ContactUsFragment builds its post parameters, including user_message from edtMessage, and sends them through WebServiceHandler.getWebServiceData to a literal URL. That literal repeats the versioned webservices path that appears across the app. Each copy was typed by hand, and the copies already point at different hosts. That drift is the real problem: nobody can tell which host is meant, and a backend move means hunting down every string. I'm routing this call, and the matching calls in the other activities, fragments, services and adapters, through named fields on CommonUtilities. A per-class constant or a string resource would still scatter the endpoints across the code.

In this file the change is just a new import of com.ellaza.ezsawaari.utils.CommonUtilities and a field read in place of the literal. The parameters, the handler call and the response handling stay as they are. The field still needs to be declared in CommonUtilities with the correct contact_us endpoint under the intended base. If it's missing, the build breaks; if its value is wrong, the form quietly posts to the wrong service. The actual base host isn't decided here, and I need to confirm it. A test should check that submitting the contact form hits the contact_us endpoint from the shared definition, with the same parameters as before.